The chat list fragment no longer builds against the current shared libraries. The MVP package, the recycler adapter library, the refresh layout, the utilities and the shared game view interface have all renamed their classes and methods, and this screen still uses the old names. Sibling fragments such as the game tab, the chat home and "mine create" are being moved to the same names. Users also cannot hide a post from the chat list. Wanted: the screen compiles and behaves as before, and a user can hide a post. After a post is hidden the list reloads from the top, and a failure shows the server's message.

Today this fragment is written against names that the libraries no longer offer. It imports `SimpleEmptyPage` and calls `getIconView` on it. It uses `ListItem` and `LoadMoreListener` from the recycler adapter library. It calls `m()` and `i()` on `SmartRefreshLayout`, `refresh()` and `setLoadMoreListener` on the adapter, and `getArgs()` and `getLayoutResId()` on the base fragment. It also implements the old `GameView` callbacks: `onLoadMoreFailed`, `showFooterLoading`, `onLoadStart`, `onGamesLoaded`, `onTabSelected`, `onError` and `onGameSelected`. The sibling fragments are moving to the new names of that same interface, so `GameView` itself has changed and this class no longer satisfies it.

Most of the work is mapping each old name to its new one while keeping behaviour the same. Load-more failure becomes `showLoadMoreError`. The footer spinner becomes `showLoading`. The old `onLoadStart`, which in this fragment actually showed the "no more" footer, becomes `hideLoading`, and the footer call inside it becomes `showNoMoreContent`. Game delivery becomes `showGames` over `ArrayList<AdapterItem>`. Errors become `showError`, and the empty tab and game-selection callbacks become `setStatusBarColor` and `showSelectGame`. On the refresh layout, `m()` maps to `finishRefresh()` and `i()` to `autoRefresh()`. The adapter uses `notifyDataSetChanged()` and `setOnLoadMoreListener`. The empty page is now the plain `EmptyPage` with `getImageView()`. One comment names `onGamesLoaded`, so I rename it to match. I use `AppUtils.getString2` for the toast text; the name is unclear but it is the string helper that is available now. `ActivityUtils.getAppContext()` is replaced by `getTopActivity()` for tracking and for building the detail `Intent`. Having an activity rather than the application context behind an activity launch is also the more natural choice.

The new feature is hiding a post. The click handlers already reach `chatBean.mChatBeans` by position, so a package-visible method that takes a position fits that pattern. It casts the item to `ChatListPost`, passes its `id` to the presenter's `hideDiscussion` with a `RequestCallback`, and on success triggers `autoRefresh()`. On error it toasts the message. I still need to check the presenter signature and wire a caller, probably the post holder's menu.

I could instead remove the row locally and notify the adapter. I choose a full reload because paging runs on `nextUrl`. A server-side hide could shift what the next page returns, and dropping a row locally could then duplicate or skip items. Reloading from the start keeps the list and the cursor consistent, and `autoRefresh` also shows the user the refresh animation.

There are edge cases. The cast only holds for `ChatListPost` entries, and the list also holds `ChatListInformation`, so callers must only offer hiding on posts. `chatBean` has to be loaded by then, which holds if the call comes from a rendered row. The success and error callbacks may arrive after the view is gone, while `initDataResult` already null-checks `mRefreshLayout`. How this callback treats a destroyed view still needs a look. `onLoadMore` still reads `tagData.attributes.slug`, and the existing comment says the arguments are read before that, now through `getBundle()`.

Tests should pin down a few things. When `hasMore` is true, load-more shows the footer spinner and requests `nextUrl`. When it is false, the footer shows no-more content. `initDataResult` finishes the refresh and builds the adapter once, then only notifies it. A refresh event with `isRefresh` triggers `autoRefresh`. A successful hide reloads the list, and a failed hide toasts the exact message it received.